The score manager and the number actor it drives carry misspelled names. There is a field lastCurrenScore, a public query leveIsPass(), and the number actor's animation refresh is updateAmin(), with isAmin and bindBont inside the actor. These typos leak into callers and tests, which makes the code harder to read and to search. Rename them to the obvious intended spellings. The public level-pass query becomes levelIsPass(), which callers use. Game behaviour, score saving and undo must stay exactly as they are.

At present CS_ScoreManager keeps the previous score in lastCurrenScore. It writes that field in doScore, restores it in undoScore, and moves it in and out of the four-slot save array through the score-saving and setSaveScore methods. It reports the level result through leveIsPass(), which returns isPass. It refreshes the number displays through updateAmin() on CS_NumberActor. Inside that actor the flag and the private font are named isAmin and bindBont. None of this is wrong in behaviour. The names are just misspelled, and since leveIsPass and updateAmin are public, the typos spread to every caller.

I'll do a plain rename and keep the signatures, logic and save-array slot order untouched. lastCurrentScore stays at index 2. levelIsPass still returns isPass unchanged. updateAnim keeps whatever updateAmin did. I'm not keeping a deprecated alias for the old spellings. These classes are internal to the game, and a shim would just preserve the noise.

Everything that references the old names has to move in the same step, or the build breaks. CS_GameScreen calls leveIsPass in three places: the gameover sound check, nextLevel, and the save-on-level-end condition. CS_GameScreenTest and CS_ScoreManagerTest assert on leveIsPass. In CS_NumberActor the method and its fields get renamed together, and the draw path's bindBont.getBounds and bindBont.draw calls change with them. Other callers of updateAmin probably exist elsewhere, so I'll search the whole project for each old identifier rather than trust the files I've already touched. The existing tests are the right pin. They should pass unchanged apart from the call names: the pass/fail results from showEndScore, the gameover sound behaviour, and score undo should all come out identical. The only new signal is that nothing still refers to the misspellings.